Several player interactions misbehave. Returning to the original view saves the current view as the new reference instead of restoring the reference, so it never actually goes back. Releasing the pointer follows a link just as pressing does, so one tap can navigate twice. Dragging pans even when zoom and pan are disabled. Reloading a document keeps the old focusable elements alongside the new ones. Each of these should behave as a user expects.

Today origView sets zoomLevel to 0 and then copies view into origview, which is backwards: the reference view that the load event restores gets overwritten. It should copy origview into view, then call setCamera and post the redraw. pointerReleased posts event 4, the same pointer event that pointerPressed posts, so a release also follows links. I want it to post 14, a mouseup, which the player itself ignores. That keeps the release visible to listeners without a second navigation. pointerDragged posts the pan event 17 with no check. Rather than filtering inside the pan handler, I return early when isZoomAndPanAnable() is false, in the same spirit as the other zoom/pan entry points probably do. The name is odd, but I leave it as it is.

On load, animatedGraphics.count is reset but focusables are only added to, so each reload leaves stale entries. Calling hideFocus before collectFocusables should empty the list and move the focus back to the first element. I still need to check that hideFocus is harmless on the first load, when nothing is focused yet. For tests, a release should leave the url null once the run reaches event 14. The focus test should start the player and play until the load is idle before calling showFocus, because focusables now exist only after a load.